The mass "exchange resources" presenter is hard to read and maintain. Its reactive chains and its error logging are written against short, unclear type and method names (single letters and suffixed identifiers), so nobody can tell at a glance what each step does: filter, map, reduce, thread switch or subscribe. The same problem exists in neighbouring storage, forum and background-execution classes. The presenter should use the standard, self-describing reactive-library and logging calls instead. It should behave exactly as it does today: same transit counting, same premium-only modifier merging and same batched exchange request.

Today the presenter builds three reactive pipelines out of calls like q_2.J, e0, z, P, V, n and p, returns a t_2 from createExchangeObservable, and logs load failures through zg.a_2.e(tag).e(throwable). Reading each pipeline against its lambdas makes the intent clear enough. countOngoingTransits builds a stream from the habitat's transits, moves work to the background scheduler, keeps returning transports, maps each to a count, sums the counts, switches to the main thread, and then either stores the count or handles the error. The batch path builds a stream from the available habitats, keeps the selected ones, flat-maps each into its exchange observable, collects the results into an ArrayList on the background scheduler, and sends the request.

The need is only readability. These identifiers say nothing about what they do, so every review of this class means working out the operators again from context. The neighbouring classes are being moved to io.reactivex names (Observable, ObservableSource, Completable, Maybe, CompositeDisposable) at the same time, so this file should follow the same vocabulary and not stay the odd one out.

I map each call to its operator from what the lambda around it does. J becomes fromIterable, e0 and o become subscribeOn, z becomes filter, P becomes map, V becomes reduce, n becomes observeOn, A becomes flatMap, h becomes collectInto, and p and l become subscribe. On the disposables container, d becomes add. In createExchangeObservable, q_2.n0 with a combining function becomes Observable.zip, q_2.O becomes Observable.just, and the return type becomes ObservableSource. The log call becomes Timber.tag(...).e(throwable), keeping the same tag string. I am keeping the casts, the raw List and ArrayList types, and the lambda shapes. Rewriting them into method references or generics would be a separate cleanup, and it would make it harder to check that behaviour is unchanged.

The edge cases are the ones the existing chain already has, and I want to keep them as they are. reduce produces a Maybe. When a habitat has no returning transports, nothing is emitted and storeTransitCount is never called for it. That is how it works now, and the rename must not quietly turn it into a zero. Non-premium sessions still emit a single empty array, so buildModifierSet returns only the base set. Premium sessions still zip unit and resource ids. DisposableUtils.clear still runs before the batch subscription is added, so pending transit counts cannot fire during the batch. In the batch path the subscribe call still passes only a success consumer, as before. Whether an error there should be handled is worth a separate look, but it is outside this change.

Besides the import swap at the top, any other file that still refers to the old short names for these same types will need the same treatment. Some call sites elsewhere still use short operator names on the new types, and those still need a look to confirm they compile against the real library signatures. The z.c_2 result type is not part of this work.

A test should pin down the following. The transit count for a habitat equals the sum of getTransitCount over its returning transports only, and it is stored on the main-thread scheduler. Handling an exchange for a non-premium session uses only the base modifiers, while a premium session merges unit and resource ids. The exchange request contains exactly one entry per selected habitat and none for unselected ones. A load error reaches handleLoadError and, for the non-command case, is logged under the "ExchangeResourcesMassActionPresenter" tag.